When the interactive command loop in ApiTest reads from standard input that ends without an "exit" line, such as piped input or Ctrl-D, it never terminates cleanly. It should treat end of input like "exit", so the session ends and the API is shut down normally.

Right now performTextDrivenInteraction prints the prompt and calls scanner.nextLine() inside a try within while(true). Only the input "exit" breaks out. Once System.in is exhausted, nextLine() throws, probably NoSuchElementException. According to the existing comment, that exception is printed and the loop carries on. The scanner stays exhausted, so the loop probably spins forever, printing the prompt and the error each time. The _api.shutdown( false ) call after the loop is never reached.

I want to check scanner.hasNextLine() before reading and break when it returns false. That is cleaner than catching the exception specifically, because the generic per-command catch should stay as it is for real command failures. The prompt is still printed once before the check, which is acceptable. An empty line still counts as input and is handled as before. I also need to update the two comments so they mention end of input. A test should feed input with no "exit" line, or an empty stream, and confirm that the method returns and shutdown runs.